The update banner's progress bar has no way to read the download's current progress. The shared initializer that the banner is built on only knows the feedback sheet's kinds and throws for any other kind. The banner needs to show live install progress and work alongside the rest of the update flow.

FeedbackStateInit is a Function0 that switches on its kind byte. It returns the feedback sheet's rememberSaveable initial values: the opening type, empty subject and details as mutableStateOf(""), the app details switch as mutableStateOf(Boolean.TRUE), and the user's email. Any other kind falls to the default and throws IllegalStateException. The update banner's progress lambda is probably one more step of the same class, so it needs its own kind. Without one, the banner crashes as soon as it asks for progress. I'm adding kind 11, which casts the held value to State and returns getValue(). A new Function0 class would also work, but the banner already builds instances of this class, so extending the switch matches how the other steps are wired.

The value is read on each invoke and not captured once, so the bar follows updates as they arrive. The companion pieces change too: composeBannerContent now takes an InAppUpdateController instead of a SheetAction, and the banner's surface, icon cache and button label get their own holders. A test should pin down that kind 11 returns the current value of a changing State and that the feedback kinds behave as before.